The map overlay class that shows search results and garages keeps the map's context in a one-letter field named `c`. It is used in several tap handlers to build intents, start activities and create the alert dialog. That name tells a reader nothing, and it is out of step with the readability cleanup going on across the app, where vague or misleading local and field names are being given descriptive ones. The overlay's field should get a clear, self-explanatory name. Behaviour must stay exactly the same: the same activities open and the same dialog appears.

The overlay extends BalloonItemizedOverlay. Its constructor takes the context from `mapView.getContext()` and stores it in a private field called `c`. Every later use is in the tap handling. For a garage item it creates an Intent to GarageResourcesListActivity and starts it through `c`. For a SearchResultOverlayItem it builds an AlertDialog.Builder on `c`, and the dialog's button listeners create intents to CarCalendarActivity, CreateReservation and CarResourceActivity, each started with `c.startActivity`. Nothing about this is broken. The only problem is that a single letter hides what the object is, especially inside nested anonymous listeners, where `c` could be mistaken for something else.

I'll rename the field to `context`. That is the conventional Android name, and it is the name the GalleryView cleanup is moving to as well, replacing its `con`. I considered dropping the field and calling the map view's context each time. That would mean keeping a reference to the MapView, which changes what the class holds, and this cleanup should change no behaviour, so a plain rename is the right size. Nothing else in the class appears to be called `context`, so the new field shadows no local or parameter. The anonymous listeners read it through the outer instance just as they read `c` today. I still need to check the parts of the file I'm not editing directly to make sure no other reference to `c` is left.

The field is private, so no other class can see it. The rename needs no updates elsewhere. The other renames in this cleanup are independent and are done in their own files: `greenLine` becomes `orangeLine`, the bundle `e` becomes `params`, and the tab intents get names that match their targets.

No test can tell the difference here, since the compiled behaviour is the same. What matters is that the project compiles. If there is coverage of the overlay's tap handling, it should still show the same targets being launched: a garage tap opens GarageResourcesListActivity, and the dialog buttons for a search result open the calendar, reservation and resource screens.